The shared helper class for Gson, analytics logging, view snapshots and the troop tables sits in an unclear package under meaningless names like sw2, D0 and G0. Callers, including the test host's savePng, can't tell what they invoke. It should get a readable package, class name and method names, with behaviour unchanged.

Right now savePng in AppHost calls sw2.D0(activity, decorView) to draw the activity's decor view onto the window's background, white when it has none. It gets null when the view has no size. The same helper class also holds G0, which is a plain snapshot, plus a0 for the shared Gson, l0 and k0 for logging, i for the troop table, U for troop power, and a cached field c for the troops JSON. None of these names says what they do. The only fix is a rename, because the bodies are already fine. I'm moving the class to app.helpers as SharedHelpers and naming the methods after their doc comments: snapshotOnWindowBackground, snapshot, gson, logScreenView, logEvent, troops, troopPower.

Every caller has to move with it. That means the export runnables, RemoveViewRunnable, TalentCompareDialog, MultiCompareActivity and this test host, and probably more that still need a look, since anything left on the old import won't compile. Comments that mention sw2.D0 need updating too. A test should show that savePng still writes target/screens/name.png and that the null-bitmap paths still skip sharing.